The class that maps request types to the API they are sent to has an unclear, synthetic-looking name, `VideoApi$1`. It reads like an anonymous inner class of `VideoApi` rather than a standalone lookup table. Code that dispatches requests on type, and docs that point at the mapping, should refer to it by a descriptive name, so the dispatch logic is easier to read and maintain.

`VideoRequestQueue` switches on `VideoApi$1.typeCaseMap[baseRequest.type - 1]` in two places. The first picks the API URL, with case 1 going to the `v_flvcd_url` endpoint. The second runs after `sendRequest`, with case '\u0001' calling `VideoApi.onRequestSent`. The mapping class holds only a static `typeCaseMap` array of 1 through 9 and a private constructor. Its `$1` name is unclear and hides that purpose. I'm renaming the class to `RequestApiMap` in the same package and keeping its contents unchanged. That means the import in `VideoRequestQueue` and both switch expressions have to switch over. The javadoc reference in `MediaDataTypes` next to the FLVCD/EPISODES/FAV constants also needs updating.

I could inline the array or switch on `baseRequest.type` directly. That would drop the indirection, but it would also change the dispatch surface more than a rename needs to. Because the array and the `type - 1` indexing stay the same, the behaviour for types 1 through 9 should not change. I should still search the project for any remaining references to the old name. A test should check that each request type still resolves to the same case, for example that type 1 builds the flvcd URL and triggers `onRequestSent`.